The PIN keyboard view refers to its layout by a bare integer ID, 2131165294, rather than by resource name. A number like this is unreadable and silently goes stale if resource IDs are regenerated. The view should refer to its layout by name so that it always loads the right one.

In PortPINSIPView, the code rebuilds the keyboard when any of three things holds: mKeyboard is null, mKeyboard.mXmlID differs from the hard-coded 2131165294, or the keyboard width no longer matches HTCIMMData.mDisplayWidth. It then constructs a new Keyboard with that same literal. The literal is a generated resource ID. Nothing ties it to an actual layout, so any change to the resource set can shift it. The comparison against mXmlID would then never match, or the wrong XML would load. I'm replacing both uses with R.xml.pin_sip and importing com.htc.sense.ime.R. The emoji, Cangjie and handwriting SIPs are getting the same treatment for their xml, dimen and string IDs.

I won't introduce a local constant. Using R directly follows the other views and lets the build check that the resource exists. The rebuild condition and the later height logic stay as they are. A test should confirm the view loads the pin_sip layout, and that a second call with an unchanged width keeps the existing Keyboard instance.